The launcher harness can only show the screen the app opens at start. It follows any activities started straight after launch, then prints and draws the last one. Nobody can drive it past the first screen. On first run that screen is the consent page, so the real home screen, and anything reached by tapping, can never be captured. I want to name views by their id and have the harness tap them in turn on the activity on top, for example agreeing on the consent page. Each screen the taps lead to should be followed, so the final screenshot shows where the app ends up.

Today the `Launcher` main method starts the launcher activity, or another one chosen by `launch.activity`, with either a launcher Intent or a VIEW Intent built from `launch.data`. It then loops at most 10 times. Each pass asks the application shadow, and then the top activity's shadow, for the next started activity, starts it, and stops when there is none or the intent has no component. Next it dumps the decor view tree and writes `screen.png`. Nothing in this path can interact with a screen. The loop also checks only once per pass, with no idling of the main looper and no waiting. So an activity started after worker-thread work, or after a posted message, is missed.

I plan to move that follow loop into a helper, `follow`, which takes the current top and returns the new one. Then I can call it once after start and again after every click. Inside, each step polls up to 50 times. It idles the main looper, checks both shadows, and sleeps 100 ms when nothing is there, which gives about 5 seconds for work the app does off the main thread. The 10-step cap and the stop on a null component stay as they are.

For the clicks I'll read a `launch.click` property, split it on commas and skip empty entries, so an unset property does nothing. Each id name is resolved with `getResources().getIdentifier(id, "id", getPackageName())` on the current top. It is looked up with `findViewById` and clicked with `performClick`. I print a line for every click, marked "(not found)" when the view is missing, and in that case I just go on rather than fail. That suits a diagnostic tool. After a click I idle the main looper for 2 seconds of virtual time so that animations the click starts, such as a dialog or a page fading out, run their course. Then I follow whatever was started. Because every id is looked up on whatever is on top at that moment, a chain like agree-then-navigate works. The class comment needs to describe the new option and give `btn_confirm` on the consent page as the example.

The risk is that `getIdentifier` returns 0 for an unknown name. `findViewById(0)` should then give null, which takes the "not found" branch. Any test or manual check should confirm that clicking `btn_confirm` from a fresh start ends on the home activity in the printout and screenshot. It should also confirm that a bogus id prints "not found" and leaves the screen unchanged.